The drawer layout misbehaves whenever it is not at the top-left of its parent, or when drawers use non-fixed sizes. Edge swipes are missed or caught in the wrong strip. Left and top drawers animate from the wrong position: a drawer that is nearly closed starts as if nearly open, and the reverse. Sizes such as match_parent produce nonsense distances. A drag or release that overshoots fully open or fully closed is ignored, so the drawer stays stuck part-way with no settle animation. Edge detection, animation and drag should all behave correctly in these cases.

The edge test decides which drawer direction a touch starts by comparing x and y against strips touchSlop wide along each side. It builds those strips from getLeft(), getTop(), getRight() and getBottom(), which are the view's position inside its parent. The touch coordinates are probably view-local, taken from the motion event delivered to this layout. So the strips are only right when the layout sits at the parent's origin. With any offset, the left strip shifts inward and the right and bottom strips can fall outside the view. The fix is to measure against the view's own box: 0 for the left and top, getWidth() and getHeight() for the right and bottom. The rule that corners belong to no side and the test order stay the same.

The settle animation has two faults. First, it takes the drawer size from getLayoutParams().width and height. Those are requested values and can be the negative MATCH_PARENT or WRAP_CONTENT markers, so the distances come out wrong. The drawer's laid-out getWidth() and getHeight() are what the translation actually moves. Second, for a left or top drawer the start translation is -poffset times the size. That maps offset 1 (fully open) to -size (fully hidden) and offset 0 to 0, which is backwards. The correct value is (poffset - 1) times the size: 0 when open and -size when closed. This matches the slide-out end of -dwidth or -dheight and mirrors how the right drawer's start, anchor width minus dwidth times poffset, already works. The left branch needs this correction both when opening and when sliding out. I leave the right and bottom math and its worked comment alone, apart from saying the size is now the laid-out one.

In the drag handler, a step that would push poffset outside 0 to 1 simply returns. The finger may cross the limit in one move event, and then the drawer stops short of the edge instead of reaching it. Worse, the same early return applies on the release step. The settle animation is skipped, and the drawer is left wherever the last accepted move put it. Clamping poffset into 0 to 1 fixes both problems: the drawer sticks to the limit, and the release path still runs. For this poffset can no longer be final, and the comment must say that the value is clamped, not dropped.

One edge case is the exact boundaries. A clamped 0 or 1 should still go through setOffset or the release logic normally, and the animation from 0 or 1 should produce start values of -size or 0 for left drawers. Another is a drawer laid out with zero size before its first layout. Then getWidth() gives 0, and the animation has no distance, which is harmless.

Tests should cover several things. Put the layout at a non-zero position in its parent and check that a touch near its own left edge, in local coordinates, is classified as DIRECTION_L2R, and that corners still give -1. Check that a left drawer at offset 0.25 starts its open animation at -0.75 times its width. Check that a match_parent drawer animates over its real width. Check that a drag overshooting past 1 then releasing lands on an offset of 1 and starts the settle animation.